The app still builds against the old Android Support Library, and the main activity's first-run tutorial prompt depends on a tap-target class that lives inside our own widget package. We want the project moved to AndroidX and Material Components so it can track current libraries. We also want the main activity's tap-target prompt to come from the maintained MaterialTapTargetPrompt library instead of our in-house copy. The drawer, fragments, toolbar, dialogs and the menu-button tutorial prompt must keep working as before, including the prompt's primary-colour background and icon tint.

MainActivity currently imports NavigationView, Fragment, FragmentManager, GravityCompat, FastOutSlowInInterpolator, DrawerLayout, ActionBarDrawerToggle, AlertDialog and Toolbar from the android.support packages. It builds its tutorial prompt with com.meldavel.androidtracker.widget.MaterialTapTargetPrompt. That builder is handed FastOutSlowInInterpolator, a max text width, the icon and a target, which is the toolbar's first child view. It also gets setBackgroundColourFromRes and setIconDrawableColourFilterFromRes, each passed R.color.colorPrimary. Once the project depends on AndroidX, the support imports no longer resolve, so every one of them has to map to its AndroidX or Material Components equivalent.

For the prompt, I'm switching to uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt rather than porting our widget copy to AndroidX, so we stop maintaining a fork. I'm writing the builder against the library's setBackgroundColour and setIconDrawableColourFilter, which take resolved colour ints, instead of keeping the FromRes calls. I resolve colorPrimary with androidx.core's ContextCompat.getColor(this, ...) so the colour is read correctly on every API level, which means adding that import. The interpolator, max width, icon and target calls stay as they are. I still need to confirm that each one exists with the same signature in the library version we pull in, and that setMaxTextWidth still accepts a dimen resource id.

Other files need the same treatment. AddFoodActivity, the chat activity and MenuControl all move their imports, and I'll scan Javadoc {@link} references too. MenuControl now points at About and AppInfo in com.meldavel.app. The build file needs the AndroidX, Material and tap-target dependencies, plus the gradle.properties AndroidX flags. AddFoodActivity still imports android.support.percent.PercentRelativeLayout, which also needs a look. Once I've checked the old widget package has no other users, it can probably go. To test, I'll confirm the first-run prompt appears on the toolbar's menu button with a primary-coloured background and a tinted icon, and that the drawer still opens and switches fragments.